The vehicle driver test spawns its cart above the world's maximum height, so that nothing in the randomly seeded world gets in its way. That means the test never checks whether a vehicle made inside or near terrain can drive out of it. The test should place the cart just above the spawn point and still expect it to move straight along its facing and climb. It should pass no matter what the seed is.

Today vehicleInputDrivesTheBodyAlongItsFacing builds its start from the spawn point's x and z, offset by 0.5 and -5.5. For height it uses getWorld().getMaxY() + 2, which keeps the cart above every cell. The test therefore only proves that an unobstructed body follows a VehicleInput whose facing is a quarter turn right, moving along +x and rising. What I want it to cover is the real situation: a cart made close to the ground near spawn. With a random seed, the cells around spawn point + (0.5, 2, -5.5) may be solid, so the cart may start partly inside the ground. It should still clear that ground and then go straight.

I'll build start as getSpawnPoint().add(0.5, 2, -5.5), which is the same horizontal offsets as before with y two above spawn. The two-stage wait stays as it is. First the cart must pass start.x + 1 within 60. Then, from that point, it must gain another 2 in x within 30. The first stage now means "clear of the ground it was made in", so I'll reword the comment after it. The later assertions on BodyPosition stay unchanged. If the cart sticks in terrain, the first waitFor should fail. That failure is exactly the regression this test should catch.